The account information screen shows city, state and country as raw stored values, which appear to be numeric location IDs, not readable place names. These fields should show the actual location names so users can understand where an account is located.

Right now the display method passes account.getCity(), getState() and getCountry() straight to addField. These are stored as taxonomy IDs (tid strings), so the screen shows numbers. accountDataManager can return a map of location names for a vocabulary. I'll fetch it once for "Country_List" before the three fields and resolve each ID against it through a small helper. The map seems to be keyed by Integer, so the helper parses the tid first. Probably city and state live in that same vocabulary, but I still need to check that.

Edge cases: an empty or non-numeric tid makes parseInt throw NumberFormatException, and then I return an empty string. A null tid also throws NumberFormatException from parseInt, so it gets the empty string too. A numeric ID with no entry returns null from the map, and I need to check how addField handles that. A test should pin down name resolution, the blank fallback for non-numeric input, and the unknown-ID case.